The games top-up detail screen now uses a layout whose views and binding variable have new names: the list is deviceListView, the product variable is item, and the button is submitButton. The response listener still refers to the old names, so the screen no longer builds. It should fill the nominal grid, bind the selected product and wire the continue button again.

When the games detail response arrives, the listener builds a GamesDetailAdapter over the fragment's productList and sets it on the binding's list. It gives that list a GridLayoutManager using the fragment's column count, then copies inputType and typeId onto selectedProduct. After that it passes selectedProduct to the binding and attaches GamesContinueClickListener to the confirm button. The shared layout now exposes the list as deviceListView, the button as submitButton and the data variable as item, so recyclerView, confirmButton and setBill no longer exist on the generated binding class. Other screens are moving to the same generic names, for example ConfirmBillFragment using value1 and row4 and the adapters calling setItem.

I keep the logic exactly as it is and only repoint the references. The order matters and stays the same: inputValue and typeIdValue are set before setItem so the binding sees them, and the click listener is attached last. A test should check that the grid receives the adapter and the layout manager, that the bound item carries inputType and typeId, and that tapping submitButton reaches GamesContinueClickListener. The fragment's layout XML and any other users of this binding probably need a look too.